The series channel screen still reads and writes its state through the older per-screen channel cache. It also uses the old adapter lifecycle calls and the old channel name field. The other store screens (profile, book set) now keep their page lists, pager positions and bitmaps in one shared activity-level data holder. The series screen should join them. Its list, keyed by series id, and its saved pager positions, keyed by its volley tag, should live in that same holder. Its title and adapter handling should match the current models, so everything builds and state survives recreation.

Today `SeriesChannelFragment` gets its state from `activity.getChannelCache()`. `restorePagePositions` reads pager positions by `volleyTag` and falls back to a fresh `SparseIntArray` when nothing is cached. The intent handler loads the adapter list by `series.id`. `onSaveInstanceState` stores `pagePositions` under the same `volleyTag` it writes into the Bundle. The title comes from `channel.name`, and the adapter is driven with `resume`, `pause` and `release`. The profile and book set fragments are moving to `getDataFragment()`, with `getPageData`, `getPagerPositions`/`setPagerPositions` and `setKeyedBitmap`. Their adapters use `resumeAll` and `releaseAll`. So this fragment is the one still on the old accessors, and it needs to follow.

I am switching to `getDataFragment()` and keeping the keying exactly as it is. Page data stays under `series.id`. Positions go through `getSeriesPositions`/`putSeriesPositions` under `volleyTag`. I use these rather than the single-array `getPagerPositions` the book set screen uses, because several series fragments can exist at once, each with its own tag. A shared unkeyed slot would let them overwrite each other's positions. The null fallback to a new `SparseIntArray` stays. The adapter calls become `resumeAll` in `onStart`, and `stopAll` then `releaseAll` in the stop-side callback, still behind the `adapter != null` guard because the adapter only exists when a series was supplied. The title now reads `channel.title`, still guarded by `channel != null`.

The holder methods and the adapter's `stopAll` probably need a check in those classes. I also need to confirm nothing else still calls `getChannelCache()`. A test should do three things. It should save and then recreate the fragment and check that positions come back for the same `volleyTag`. It should check that the list shown is the one stored for `series.id`. It should check that the title bar shows `channel.title`.